The same-city list adapter and the feeds adapter cast their host activity to BaseActivity and to CommentClickListener every time they wire up a PostCell. These casts are noisy and unchecked. The host should be passed as-is, so a host of the wrong type is caught by the compiler instead of failing at run time.

In getView, the adapter builds a new PostCell when there is no convertView. It then calls setActivityHost((BaseActivity) activity). On every bind it also calls setCommentCallback((CommentClickListener) activity). Both casts are unchecked. If the host ever stopped implementing the listener, the code would still compile and then throw a ClassCastException while the list scrolls. The host's static type probably already satisfies both parameter types, so the casts are redundant. I still need to confirm the declared type of the activity field, and of feeds in FeedsAdapter, against PostCell's setters.

I will pass the host straight through and drop the two imports that only existed for the casts. I could widen PostCell's setters to take a looser type instead, but that just moves the cast into the cell. The same edit goes into FeedsAdapter. Binding behaviour, including the per-bind callback, should not change. The main check is that both adapters compile without the casts. A simple test can confirm that tapping comment on a bound cell still reaches the host activity.